The tooltip tests that check the viewer tooltips ask the provider for a descriptor, one for a tree and one for a table without columns. Both build the same fixture by hand. Each sizes the control, adds the two rows "x" and "y" with their names as item data, and flushes the display. Only the item class differs. The copies can drift apart, and the tests read longer than the behaviour they check. The fixture should be written once and shared, so every tree or table tooltip test starts from the same placed rows.

Right now `viewerTooltipsShowTheProvidersDescriptor` and `tableWithoutColumnsAsksTheProvider` each set bounds of 0, 0, 200, 100. Each loops over "x" and "y", creating a TreeItem or TableItem whose text and data are the name. Each then builds the tooltip and calls `flush()` before hovering over item 1's bounds. The setup is identical apart from the item type. I want a single static helper that takes the control as a `Composite`. It creates either a `TreeItem` or a `TableItem` depending on whether the control is a `Tree`, and types the result as `Item` so `setText` and `setData` work for both. That needs the `Composite` and `Item` imports.

I could instead write two overloads, one for Tree and one for Table, and avoid the instanceof check. But then the loop and the flush would be duplicated again, which is the thing I am trying to remove. One helper with a cast is acceptable in test code. Anything that is not a Tree gets cast to Table, which is fine because only those two controls are passed in.

The flush moves into the helper, so it now runs before the tooltip is constructed rather than after. That matters if the tooltip constructor depends on pending layout. It probably does not, because the items and bounds exist either way and hovering still happens after both. Still, I should confirm both tests keep passing with "About y" as the header, since that is what pins the behaviour. The hover still targets `getItem(1).getBounds()`, so the tests must continue to hit row "y". Other tests in the file that build rows by hand might also use the helper, but I will check whether their fixtures match before switching them.